This presenter reaches shared app state and logging through older entry points that the rest of the codebase is moving away from. It reads the current user's id through the app context holder's `appContext` accessor, and it logs through `LogUtils.print`. Other presenters and fragments are being moved to one access path on `AppContextHolder.getInstance()` and one leveled logging call. Without the same move here, this presenter stays tied to the old entry points, and its logs skip whatever level control the shared logger applies. Behaviour, messages and results should stay exactly as they are.

The family-member presenter does its network work through `UserInfoService`. That covers adding a member, the two delete endpoints chosen by `accountType` 1 or 2, the link-to-me nickname update, the member update with its nickname fallback, and the avatar upload. Every success and failure callback writes a trace through `LogUtils.print(TAG, message)`. The user-binding path gets the logged-in id from `AppContextHolder.getInstance().appContext.getUserId()` in two places. The first passes the id as the input to `TaskUtils.startAsyncTask`, which loads `FamilyUserImpl.getUsersByLoginUserId`. The second is a comparison inside the loop that labels the logged-in user's own entry with `str_family_my` in place of a stored nickname.

The codebase is settling on one way to reach the context holder and one logging call. Other callers use `getDriver()`, `get()`, `userStore.currentUserId()`, `getDeviceConnected()` and `LogUtils.saveLog`. These are being rewritten to `AppContextHolder.getInstance()` with `user`, `application` and `macAddress`, and to `LogUtils.log(LogUtils.level, ...)`. This file still uses two of the old forms: the `appContext` user-id getter and `print`. If I leave them, they keep the old surface alive, and these log lines probably bypass the level setting that the other callers now respect.

I am mapping each old call to its direct counterpart and not restructuring anything. Each `LogUtils.print(TAG, msg)` becomes `LogUtils.log(LogUtils.level, TAG, msg)`, with the same tag and the same message text. I could route these through the `printAndSave` string extension that one fragment uses. I could also use the four-argument `log` that takes `LogUtils.logConfig` and appears to save to a log store. Neither matches what `print` did here, which gave no hint of persisting anything, so the three-argument leveled form is the faithful replacement. For the user id I use `AppContextHolder.getInstance().user.userId`, which is the form the detail presenter and the run manager now use. One multi-line call in the member-update failure handler keeps its layout. Only the callee and its first argument change, so that line ends up looking a little uneven.

The edge I care about is the id comparison in the binding loop. It must still match for the logged-in user, so `user.userId` has to produce the same value and type that `appContext.getUserId()` did. Otherwise `itId == ...` quietly stops labelling "my" entry, and the user sees an empty or stored nickname in its place. I should also confirm that `user.userId` is not null, or not stale, at the moment the async task starts, for example right after login. The same value also keys the `FamilyUserImpl` lookup, so a mismatch there would come back as an empty list and not as an error.

Nothing else in the presenter should move. The dialog dismissal, the 1022 nickname-in-use handling, the save-after-server-confirm order, and the log-only avatar failure all stay as they are. Whether the old `print` and the `appContext` getter can be deleted depends on other remaining callers, and that still needs a look across the project.

A test should check that binding ids still labels the logged-in user's id with the "my" string and labels others from local data, with the user id supplied through the holder's `user`. It should also check that the add, delete and update callbacks still emit the same tagged messages through the leveled logger. Beyond that, the server-result handling needs a quick regression pass to confirm it is unchanged.